The loudspeaker registry does not line up with the per-route speaker contract. The question "is the loudspeaker on?" answers whether the action is available, and "is it supported?" answers whether the speaker is on. Anything that wants speaker-state callbacks has to be a full call session. The registry still logs under the old helper's tag. Call screens now query and subscribe through this registry, so each query should return what its name says. Any component that only cares about speaker state should be able to listen, and errors should be logged under the registry's own name.

Today CallRegistry holds an ordered list of CallRoute handlers and returns the first whose supportsAction accepts the call type. The annotation it uses for that type is CallContext.CallType. isLoudSpeakerOn returns the route's isLoudSpeakerActionAvailable, while isLoudSpeakerSupported returns isEnabled. setLoudSpeakerEnabled calls setLoudSpeaker on the route, and reset calls onCallReady on every route. Listeners are stored as CallSession in a CopyOnWriteArrayList. The two subscription methods log duplicate or missing listeners under the tag "LoudSpeakerHelper".

The route contract I'm working against describes things differently. supportsAction takes a CallBase.StateFlag tech, and isEnabled is documented as "true while the speaker is on". The setter is loudSpeakerAction, the lifecycle hook is reset, and every callback-taking method receives a SpeakerStateListener. So the registry calls methods that the contract doesn't have, and it passes CallRegistry::notifyLoudSpeakerStateChanged where a SpeakerStateListener is expected. The two query methods are also crossed: each name reads the other's property.

I'm aligning the registry with the contract rather than adding adapter methods to the routes. Keeping setLoudSpeaker or onCallReady as aliases would leave two names for one operation on five handler classes and hide the crossed queries. The fix is to un-cross isLoudSpeakerOn and isLoudSpeakerSupported, so "on" reads isEnabled and "supported" reads isLoudSpeakerActionAvailable. I'm also narrowing the listener type to SpeakerStateListener. notify only ever calls onSpeakerStateChanged, so requiring a whole CallSession forced unrelated screens to be sessions. The same goes for the local that holds the context handler, which I'm typing as ActionHandler to match what the context-based routes are built with. The log tag becomes "CallRegistry" so errors point at the class that emits them.

Several things must stay as they are. The handler order is preserved, because findHandler returns the first match and the unknown handler is last. The copy-on-write list still lets a listener unsubscribe from inside its own onSpeakerStateChanged. Duplicate subscribes are still rejected and logged, so each listener gets one callback per change. findHandler still throws UnsupportedOperationException when no route matches.

Other code moves with this. The call fragments switch from LoudSpeakerHelper to CallRegistry for both queries and for subscribe and unsubscribe. The incoming control fragment passes itself, so it probably needs to implement SpeakerStateListener. Every handler class must implement the renamed methods, and LoudSpeakerCsImpl and DefaultLoudSpeakerControl must satisfy ActionHandler. Callers pass CallUtils.getCallState or an audio route, so I need to confirm those values carry CallBase.StateFlag semantics. One thing still needs a look: the fragments use isLoudSpeakerOn to decide whether the speaker item is visible and isLoudSpeakerSupported to decide whether it is selected. With the queries un-crossed, I have to check that each call site still asks the question it means.

A test should use stub routes to pin down several behaviours. isLoudSpeakerOn should mirror isEnabled of the first supporting route, and isLoudSpeakerSupported should mirror its isLoudSpeakerActionAvailable. setLoudSpeakerEnabled should call loudSpeakerAction only on that route, and the route's callback should reach every subscribed listener. reset should call reset on every route. A second subscribe of the same listener should be ignored, and unsubscribing during a callback should neither throw nor skip the other listeners.